In the drawer adapter, the local variable that holds an ad's slot index is misspelled as `adPositon`. It should be spelled correctly so the code reads cleanly and searches for "position" find it. Rendering of drawer rows must not change.

In `getView`, the first four rows are navigation entries built from `LabeledValue`. Later rows use `position - 4` as an index into `adItems`. That index is stored in `adPositon`, a typo that appears in the null check and in the icon and title lookups. I am renaming it to `adPosition` in all of those places. Nothing else changes: the offset of 4, the guard that leaves `convertView` untouched when `adItems` or the entry is null, and the inflation of `drawer_ad_item` all stay exactly as they are.

This is part of a wider naming cleanup. In the activity, `backHandler`/`backRunnable` become `adRetryHandler`/`adRetryRunnable`, `adCheckCount` becomes `adRetryCount`, and `struct` becomes `navItems`. These renames are local or private, so no callers are affected. There is no new behaviour to test. Compiling the project and checking that ad rows still render is enough.